Copying a file with the file utility class leaves the destination file open: every call to `copyFile` leaks a file descriptor. On other paths, such as a failed write or read, the streams and readers are also never closed. In a long-running process this slowly uses up the descriptor limit. On some systems it also keeps the copied files locked. Every read, write, append and copy helper in the class should release the files it opens when it returns, whether it succeeds or fails. Repeated copies must not increase the number of open files.

Each helper in this class opens a `FileWriter`, `FileReader`, `FileOutputStream` or `FileInputStream` inside a plain `try` block. Closing is left to an explicit `close()` call in the middle of the happy path. In `copyFile` it is worse. The method opens `inStream` and `fs`, loops over a 1444-byte buffer, and then closes only `inStream`. The output stream `fs` is never closed, so each successful copy leaves one descriptor open until the object happens to be finalized. That is the concrete leak.

The other methods have a quieter form of the same problem. In `append`, `write`, `read` and `readAll`, if `write`, `read` or `readLine` throws, control jumps to the catch and the `close()` line is skipped. The `append` and `write` overloads that take a `String`, and `read`, also wrap the raw writer or reader in a `BufferedWriter` or `BufferedReader`. In `readAll`, the stream is declared as null before the `try`. That form probably exists for a finally block, and it still needs a look. The copy loop in `copyFolder` has the same shape as `copyFile`, with both closes reached only when nothing fails.

The fix I want is to make each opened resource a try-with-resources variable, so it closes on every exit path. I could add a finally block with null checks to each method, which the `readAll` structure seems to hint at. That is more code per method and easy to get wrong when two streams are involved. With try-with-resources, `copyFile` and `copyFolder` can declare both streams in one header. They close in reverse order, and a failure to open the second one still closes the first. The outer `catch (Exception e)` blocks stay as they are, so return values and the printed error messages don't change.

I leave the explicit `close()` and `flush()` calls inside the bodies. Closing a `FileInputStream` or `FileOutputStream` twice is a no-op, and a second close on the writers and readers is harmless. Removing those calls would be a separate cleanup. For the buffered wrappers, only the underlying `FileWriter` or `FileReader` becomes a resource. That works for `append`, because `bw.flush()` runs before the automatic close. For the `String` overload of `write`, I still need to check that the buffer is flushed or closed before `fw` closes. Otherwise closing `fw` would drop any buffered content.

The edge cases are mostly about when nothing is opened. In `copyFile`, if the source doesn't exist, the `try` is never entered and nothing changes. In `readAll`, the byte array is sized from `file.length()` before the stream opens, so the new structure doesn't change behaviour there. In `copyFolder`, each iteration opens and closes its own pair, so the recursion into subdirectories doesn't stack up open handles. The change stays inside this class and needs no caller updates.

The test should pin down the leak directly, not just the copied contents. After the existing copy-and-read check, I count the entries in `/proc/self/fd` and run `copyFile` five times onto the same target. Then I assert that the count is unchanged. Before the fix, each copy adds one entry, so the assertion fails. This check depends on Linux-style `/proc`, which is acceptable for how the tests are run here. The existing assertions on contents, deletion and `getExtName` remain as they are.